ConfirmDialog sets its default background, title and message colors with raw hex literals such as 0xFFFFFFFF and 0xFF000000, which take a moment to decode. The defaults should read as named colors (white background, black text) while looking exactly the same.

Right now ConfirmDialog starts backgroundColor at 0xFFFFFFFF and both titleColor and messageColor at 0xFF000000. These are fully opaque white and black, but a reader has to work that out from the ARGB digits. android.graphics.Color already has WHITE and BLACK with exactly those values, so I'll import Color and use the constants. The fields stay int and so do their initial values, so any setters or code that reads them, and the dialog's appearance, are unaffected. I'm picking the platform constants over defining my own in the class because the framework names are what Android readers expect to see.

This matches the cleanup going on in KeyboardHelper, where a bare 21 turns into Build.VERSION_CODES.LOLLIPOP. There are probably more magic numbers in the project worth a look later. No new test is really needed. If one gets added, it only has to check that a newly built dialog still uses opaque white behind opaque black text.